In My Stories, tapping a saved story whose work file is unreadable shows "The story is lost" and drops it from the grid. After that, tapping any other story does nothing. If the lost one was the last item, the empty placeholder also fails to appear. A bad file should only remove itself; the remaining stories must still open, and an emptied list should show the empty view.

The item click handler in MyStoryFragment sets hasClicked to true as soon as the position passes its bounds check, before it has read the work file. If the file yields no usable Template JSON, one branch removes the entry, refreshes the adapter and returns. If parsing throws, the catch branch toasts "The story is lost" and removes the entry. Neither path starts EditActivity, yet hasClicked stays true. That flag is probably the guard against double taps and is probably only cleared when the user comes back from the editor, which never happens here, so every later tap is swallowed. I'll set hasClicked only right after startActivity succeeds, so a failed open leaves the flag untouched. I should still check where the flag is reset to confirm this. Both failure branches also shrink results without calling initEmpty, so I'll call it after each removal to let the empty view appear when the list runs out.

While in this file I'll also guard deleteCallback against null in the delete-finished path, since it may not be attached. The test should use one good work and one "work_1" holding junk. It taps the junk item, checks the toast and that the count drops to 1, then taps the remaining item and asserts an intent carrying the good templatePath was started.